The answer screen mishandles several failure and edge cases. A player cannot bet all of their coins, because raising the bet to exactly their balance is refused as "not enough coins". "提交成功！" appears before the server has replied, and when the server refuses the bet the coins are not given back and the answer cannot be resubmitted. A failed device registration gives no message and leaves the loading spinner up, and asking for the next question with no network also leaves it spinning. Each case needs correct behaviour and a test that covers it.

In `AnswerAct`, the +10 bet handler adds 10 to the current bet and refuses when `tmoney >= coins`. A player with 30 coins therefore stops at 20 and can never bet everything. The submit path sends the request, disables `submitBtn`, and shows "提交成功！" right away, so the toast is only a guess. `HANDLER_SUBMIT_QUESTION_FAILED` shows "提交答案失败，请再次提交！" but does nothing else, which leaves the button disabled, `submitFlag` set and the question id in `anserQuestionIds`. The coins are probably already taken from the local balance at that point, so they stay gone. In `onCallbackFailed`, the `REGIST_APP_CODE` branch is empty. The next-question request also has a path where no request goes out and the loading dialog is never cancelled.

The fixes in the activity are small. The bound becomes `tmoney > coins`. The success toast moves into the `HANDLER_SUBMIT_QUESTION_SUCCESSED` branch. The failure branch adds the bet in `moneyTv` back to the stored coins, updates `moneyCountTv`, removes the question id, clears `submitFlag` and re-enables the button. A failed registration sends `REQUEST_MYINFO_FAILED_CODE`, so it reuses the existing "获取信息失败，请重新进入应用！" toast and the spinner handling instead of adding a new message. The branch that skips the request cancels `loadingDialog` when there is one.

Most of the work is in `AnswerActTest`. The "my info fails" test already points `http.proxyPort` at a closed port inline. I need the same trick again for registration, so I'm moving it into a static helper that takes a Runnable and restores the port in `finally`. The tail of that test builds a fresh device, holds the server lock while building, and waits until myInformation has answered "unknown". That setup is also needed twice: once for the existing "device becomes known before first" check, and once with the server off so that registering itself fails. I'm pulling it into its own method and leaving the assertions with each caller. The loop that sets every `NetworkInfo` to DISCONNECTED also becomes a helper taking the state, because I now need to switch the network back to CONNECTED as well.

For the refused bet, the test starts with 100 coins, cuts the network, and checks that submitting gives "网络不可用". It then restores the network and sets the server balance to 5 so the server rejects the 10-coin bet. It asserts the failure toast, that "提交成功！" never showed, and that `moneyCountTv` reads 100 again. It then sets the server back to 100, presses submit again without reopening, and expects "提交成功！" and 90 coins. That second press proves the button and flags were reset. The `launch` call there changes its second argument to true. I'm not sure what that flag does, so I need to check that it leaves an answer ready for a bare `submitBtn` click.

The bet test now uses two presses to reach 30 out of 30 coins. A third press must toast "金币不足" and leave 30, and a minus press must give 20. That pins the boundary exactly. The countdown test gets a final step: disconnect, press `nextQuestionBtn`, and assert that loading is off.

Other tests that read the latest toast right after clicking submit may now race the server reply. `SettingsNoticeShareTest` probably needs a waiting toast check instead of `getTextOfLatestToast`, and any other such test is worth a look.